The string table finds the installed content bundle's copy of the temporary strings file by building its own path, rather than going through the same lookup the rest of the app uses for bundle files. If bundle storage changes, the strings could silently come from the built-in assets instead of the installed bundle.

Right now `StringTable.initialize` builds a `File` from `ContentBundle.applicationFilesDirectory` plus `Publications.currentContentBundleFolder()` and the name from `Publications.currentTemporaryStringsFileName()`. It opens that file with a `FileInputStream` if it exists, and otherwise opens the same name from the app's assets. This repeats knowledge of where bundle files live that `ContentBundle` should own. I'll ask `ContentBundle` whether the file exists in the bundle and let it open the stream. That drops the `File` and `FileInputStream` use here and keeps the fallback to `context.getAssets().open(fileName)` unchanged. The parse and `in.close()` stay as they are.

Those `ContentBundle` helpers probably depend on user data to resolve the current bundle. So `StringTableTest` needs `UserDB.initialize_user_database(context)` before `StringTable.initialize` in both tests. The tests should pin down two things: the assets file loads, with fallback for missing keys, when no bundle copy exists; and a `temp_strings_nmcd.xml` written under `trc_nd/bundle` takes precedence.